The inverse-binding listener for the service-center edit text reaches into the generated binding through a field named `serviceCenter`. The binding now exposes that variable as `mServiceCenter`, so the listener no longer compiles. Typing in the field must still update the bean's observable content.

Today `onChange` reads the text from `binding.editText`. It returns early if the service-center bean is null, and again if `getEditTextContent()` is null. Otherwise it sets the text into that observable. All three accesses go through `binding.serviceCenter`. The binding's variable field is now named `mServiceCenter`, so I point each access at that field. The agreement-body listener gets the same rename to `mAgreementBean`. I am not adding a local alias or a different accessor. The structure, the two null guards, and the comment about the getter being called twice all stay the same, so behaviour doesn't move.

The edge cases are unchanged: with a null bean or null content the edit is still dropped. Any other listener or caller that reads the old field name probably needs the same rename, which still needs a look. A test should type into `editText` with a bean bound and assert that `getEditTextContent()` holds the new text. It should also confirm that an unbound bean causes no crash.